The bed-preference summary still reads the bed preference and room info through old page view-model accessors. The booking page's view model has been reorganised into per-area models. The summary needs to follow that so it keeps compiling and keeps showing the selected room's bed preference text.

Right now setModel caches viewModel from getViewModel().getBedPreferenceViewModel(). The bind path returns early when the model isn't ready, when contentView is null, or when getRoomInfo() is null, and in that case it leaves the previous text in place. The booking view model is being reshaped so that bed preference and room data come from differently named accessors. The grid module sets its viewModel from getBedPreferenceModel(). The summary should read the same object, because the grid's 1022 message is what tells this module to refresh. I'll point the summary at getBedPreferenceModel() and at getSelectedRoomInfo().

I'm keeping the guard order and the keep-old-text behaviour exactly as they are. The cached viewModel can still be null, and getSummaryText already handles that. Some things still need a look: whether getSelectedRoomInfo() can be null at the same moments getRoomInfo() could, and whether any other callers of the old accessors still exist. A test should check that the summary text updates after a grid pick. It should also check that the text stays unchanged when no room is selected.